Live-stream episodes do not play. When a user taps play on one, nothing happens, because playback only starts for local, downloaded or downloadable items. Live streams should play right away through the audio service, the same way local items do, without going through the download cache. The same gap affects the other episode screens.

In this episode screen, the playback method looks up the AudioItem for trackIndex and branches on its kind. isLocalFile() builds a PLAY intent for AudioService with TRACK_INDEX and PLAYER_TYPE, records progress in audioCache when there is one, sets the status to PLAYING and calls startPlaybackService. An item where isLiveStream() is true hits an explicit return and never starts. isDownloadable() goes through the cache and stream-preference logic. So the silent return for live streams is the cause. A stream cannot be cached or downloaded, so the direct branch is the right path for it.

I could give live streams their own branch that builds a separate intent. Folding isLiveStream() into the local-file condition is simpler, reuses the same intent, and drops the return branch. The result matches the other episode screens, which also add isLiveStream() to their direct-play condition. One edge case needs a look: the direct branch also writes a seek position into audioCache progress under the stream's uri, which may be meaningless for a live stream. A test should check that a live-stream item sends the PLAY intent and does not reach the cache or download path.